The update-driver, update-shift and order-packing screens each keep their pending request and API handle in view-model fields of their own (updateResult, api, orderApi). These sit beside the repository and updateStatus fields the view models already declare. So each view model carries two names for the same thing, and it is unclear which one is live. The screens should use the established fields so each view model has a single source of state.

Today UpdateDriverFragment stores DriverDetailApi.instance into viewModel.api. It builds FindDriverCall from the same instance and UpdateDriverCall from that field. It tracks the pending update through viewModel.updateResult: it starts a new request when that is null or already holds a value, then removes old observers and observes again. UpdateDriverViewModel also declares updateStatus and repository with the same types, and the fragment never touches them. That duplication is the problem. UpdateShiftFragment and OrderPackingFragment have the same split with api/updateResult and orderApi.

I'm pointing every use at repository and updateStatus rather than dropping those in favour of the ad-hoc names, because they are the declared, typed fields the view models were built around. Once no fragment reads the extra fields, I remove them from UpdateDriverViewModel, UpdateShiftViewModel and ShiftsOverviewViewModel. deleteResult stays, since nothing duplicates it. The pending-request behaviour must not change: a second click while updateStatus has no value only re-attaches one observer, and a click after a result, failed or not, sends again. A test should pin that down and check that the finished update still reaches onDriverUpdated.